The two tests for the CSV export each build the r1.jno session file by hand. Each one opens an ObjectOutputStream, writes the room id, the panel class name, a null and the message array, runs the export, and reads back r1.jno.html. Those lines are repeated word for word in both tests. Any change to the session file format, or any new export test, means editing every copy and keeping them in step. I would like the tests to share one place that knows how to write a session and read the result. What each test checks should stay exactly as it is.

Right now CSVExportTest has two tests, writesOneRowPerMessageBesideTheSessionFile and messageTextIsEscapedInItsCell. Each builds its own MessageContainer array. Then each repeats the same steps: create r1.jno in the temporary folder, write "r1", the BaseChatPanel class name, null and the array to an object stream, close it, call new CSVExport(file), and read r1.jno.html as UTF-8. Only the message array differs between them, so the rest is plain duplication. The assertions that follow are what make each test distinct.

I'll pull the shared part into a private helper, export, that takes the MessageContainer array and returns the HTML string. A short Javadoc will say what it does: write the messages as the session file r1.jno, export it, and return the HTML written beside it. Each test then builds its messages, calls export, and asserts on the string. I could have put the file setup in an @Before method. But the message array has to be written into the file before CSVExport runs, and it changes per test, so a per-test setup hook doesn't fit. A helper that takes the array as a parameter is simpler. I'm keeping the file name fixed at r1.jno inside the helper, because both tests use that name and the output path follows from it.

One edge case is that folder.newFile("r1.jno") fails if the file already exists. The helper must therefore be called at most once per test. That holds for both tests, and the temporary folder rule probably gives each test a fresh folder anyway. The helper declares throws Exception, as the tests already do, so no extra exception handling is needed.

Nothing outside the test file changes. The point is that behaviour stays the same. The row-split assertions in the first test should remain as they are: four pieces after splitting on "<tr>", and the exact leading cells for anna's row. The escaping check for "a &lt; b &amp; c" should also remain unchanged. The tests should still pass without any change to CSVExport.